The keypad's three action keys still send the player's action through the generic game command channel (owner.game.commands). At a hold'em table the bid should be placed through the hold'em game's own state, so that bids follow the same hold'em flow as the rest of the table. Each key should keep its meaning: the first and second keys send a zero amount, and the third sends the slider amount.

Right now KeypadPanel's touch handler works out which of firstKey, secondKey or thirdKey was hit. For the first two it resets owner.autoFoldCount to 0 and calls owner.game.commands.send with action code 1 or 2 and a zero amount. For the third it parses input.text, which holds the last value written by onValueChanged, and sends code 3 with that value cast to int. Every path then returns true. The problem is the route: these calls go through the generic command path, not the hold'em game. The credit panel is being moved to go through table.holdem_game in the same way, so the keypad should do the same.

I will replace each send call with owner.holdem_game.state.placeBid and keep the same arguments: (1, 0), (2, 0) and (3, value). The autoFoldCount reset and the parsing stay exactly as they are. I am not adding new logic here, because any bid checks probably belong in placeBid, and I still need to look at how it handles a zero or out-of-range amount. A test should confirm that each key calls placeBid with its code and the expected amount, and that the touch is still consumed.